The third argument of the video-list request callback is named and documented as a count, but callers actually get an end position: the start plus the page size. Implementers who read "count" may misuse it. The interface, the call site and the explanatory comment should all say plainly that the value is an end position.

Right now loadViewList computes view_index plus LOAD_VIDEO_NUM_PER_TIME and stores it in load_count. It then passes that as the third argument of OnGetVideoListListener.onGetVideoList, whose parameter is also called count. The value is an end position, not a count. That mismatch is why the method's doc comment has to warn that "count" is start plus 60, with the 120 to 180 example. A cleaner fix is to name the thing honestly. I am renaming the interface parameter to endPos and the local to endPos. The warning in the comment can then shrink to the single useful note: at start 540 the end is 600, which equals the cap, so the `<=` check still lets the last page through. I am choosing a rename over changing the value to a real count. A real count would change what every listener receives and could break their paging.

Behaviour stays identical. The comparison against LOAD_VIDEO_NUM_MAX and the mIsLoadingVideos flag logic do not change. Implementers of the listener elsewhere still need a look so that their parameter names agree. A test should check that start 540 still triggers a request with end 600, and that anything past the cap does not.